ContactJsonAdapter still writes through Moshi's stock JsonWriter, while the other generated adapters are being moved to the project's own JSON writer. Contact serialization should go through that same writer so every adapter shares one output path and compiles against the same toJson contract.

Right now ContactJsonAdapter imports com.squareup.moshi.JsonWriter and its toJson override takes that type. The sibling adapters, such as ReviewTag, Gift, Notice and Occasion, are switching their toJson parameter to a JsonWriter2. If Contact stays on the old type, its override probably no longer matches whatever signature the base class now expects, and Contact output would bypass the shared writer. The smallest fix is to swap the import and the parameter type in toJson and leave the body alone. Everything else stays on Moshi: JsonAdapter, JsonReader, Moshi and Util, and fromJson is untouched.

The JsonWriter2 import comes from the un package, as in NoticeJsonAdapter. Most of the other adapters import it from json, and a couple from jsonbind. It is unclear why, so I still need to check that un.JsonWriter2 resolves to the same type the overridden method declares. I also need to check that the writer calls used in the body exist on it. The null guard, its NullPointerException and its message stay as they are. A test should serialize a Contact and compare the output with today's output. It should also confirm that a null value still throws with the same message.